The popup-positioning code in the music list adapter's showPopupWindow uses vague names, width1 and height1, for the anchor view's size. They sit next to width and height, which hold the popup's measured size, so the offset arithmetic and the log line are easy to misread. Give these values names that say which view they measure. Positioning behavior stays exactly the same.

Today showPopupWindow measures the popup content into width and height, and it reads the anchor's size into width1 and height1. It computes bottom as location[1] plus height1. If screenHeight is greater than bottom plus height, it calls showAsDropDown with x offset width1 minus width. Otherwise it passes a y offset of screenHeight minus bottom minus height, so the popup's bottom lands on screenHeight. The explanatory comment says "width1" and the Log.i message says "height1", which tells a reader nothing about which view they belong to. I'm renaming them to anchorWidth and anchorHeight, which matches the "anchor" wording the comment already uses. I considered a lighter option, adding comments beside the old names, but that leaves the log output and the arithmetic just as opaque. The activity's popup and rename dialog have the same kind of naming cleanup (xoff/xff, dialog/dialog1), so this adapter should follow suit.

This is a pure rename. The comparison, the offsets and the showAsDropDown calls stay the same. The tag inside the log string changes from "height1:" to "anchorHeight:", so anyone grepping logs for the old tag should know. I also have to update the worked example in the comment so it refers to anchorWidth. There is no new behavior to test. A quick check that the popup still right-aligns with the anchor, and still shifts up near the bottom of the screen, is enough.